When the host chooses to install an available update, nothing is recorded in analytics, so there is no signal for how often update installs are requested. An event should be captured each time the host asks to install an update, before the download and install begin. It must use the same analytics hook the controller uses, which drops events until tracking has started.

Today MainViewModel calls Analytics.brimelioIfStarted() inline, inside the HostController constructor call, and hands the result straight to the controller. The model keeps no handle to that hook, so it cannot send events of its own. installUpdate is a one-line expression that passes controller.currentBackend to updater.install. To record the request I need the hook in the model itself. I could call Analytics.brimelioIfStarted() a second time, but the controller and the model should share one instance. So I keep it in a private analytics field, pass that field to the controller, and turn installUpdate into a block body. The block captures Events.UPDATE_REQUESTED with an empty property map and then starts the install. The event goes first, so it is recorded even if the install later fails.

Events.UPDATE_REQUESTED probably has to be defined in the telemetry Events object. A test should check that installUpdate still moves the updater to Downloading and then Installing, and that the install session is committed. It is also worth checking that the event reaches the analytics hook when tracking has started.